The base view model publishes view states and effects through a channel type that kotlinx.coroutines has deprecated, so every build warns about it and it may stop compiling on a future coroutines upgrade. I want the state and effect streams moved onto the current, supported flow primitives without changing what subclasses and screens see. A new collector should still get only the latest state or effect, a slow collector may skip intermediate ones, and "has a state been sent" and "current state, or the default until one is sent" must behave exactly as they do now.

Right now `stateChannel` and `effectChannel` are `ConflatedBroadcastChannel`s. `viewStates()` and `effects()` expose them through `asFlow()`. `hasState()` and `getCurrentState()` read `valueOrNull`, and `getCurrentState()` falls back to `defaultState()`. `updateViewState` and `updateViewEffect` first return quietly if the channel `isClosedForSend`, then wait a short `delay` and `send`. The only problem is that the channel type is deprecated. The semantics the class comment promises (conflated, latest value for new collectors, slow collectors may miss values) are what I need to keep.

The obvious replacement is `StateFlow`, but it fits badly in two ways. It needs an initial value, and `hasState()` depends on there being no value until the first send. Seeding it with `defaultState()` would make `hasState()` always true. `StateFlow` also skips a new value that equals the current one, which the broadcast channel never did. That would silently swallow an effect that repeats, such as the same toast twice. A `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST` matches the old behaviour. It starts empty, replays the latest value to new collectors, never suspends an emitter because the oldest value is dropped, and does no equality filtering. `hasState()` becomes a check that `replayCache` is not empty, and `getCurrentState()` takes `replayCache.lastOrNull()` with the same `defaultState()` fallback. The flows can be returned directly from `viewStates()` and `effects()`.

A shared flow cannot be closed, so the `isClosedForSend` guards have nothing left to check and go away. Something elsewhere probably closes or cancels these channels, perhaps when the view model is cleared, and that needs a look because a `close` call will no longer compile. Any lifecycle stopping should come from cancelling the scope that runs the updates. Effects keep replaying the latest one to a re-subscribing collector, as the conflated channel did, so I am not changing that here. The kotlinx.coroutines version also probably needs checking, since `SharedFlow` requires a reasonably recent release.

Tests should pin down four things. Before any update, `hasState()` is false and `getCurrentState()` returns `defaultState()`. A collector that subscribes after several updates receives only the last one. Two equal consecutive effects are both delivered to an active collector. Rapid updates with no collector do not suspend the caller.